TwitterPlatform talks to the event bus through the short calls EventBus.a().a(this) and EventBus.a().c(this). Their meaning is unclear from the code alone. The class should use the bus's readable register and unregister calls on the default instance, matching the rest of the codebase being moved to them.

Right now TwitterPlatform starts the login activity and then subscribes itself with EventBus.a().a(this). Once a result has been handled, it clears callback and detaches with EventBus.a().c(this). Across the project these opaque calls are being moved to the named API. Judging from the pairings elsewhere, a() is getDefault(), a is register, c is unregister, b is isRegistered and d is post. So I use getDefault().register(this) and getDefault().unregister(this) here.

Behaviour has to stay the same. Registration still happens after startActivity, and unregistration still follows the callback = null reset, so a later event cannot reach an earlier caller. Posting from BasePlatformLogin is being renamed to post at the same time, so the login result path stays consistent. A test should check that one login result reaches the callback exactly once and that the platform is no longer registered afterwards.